On a media account's home page, tapping one of the account's short videos does nothing. The row should open the account's short videos full screen, the way short-video rows elsewhere in the app already do, so users can watch and keep scrolling.

In MediaNewsListFragment's item-click handling, the short-video branch builds a bundle with type 111, the mediaId and isOwner, and then stops. Nothing consumes that bundle, so a tap is silently dropped. The other branch builds an AudioBean and carries on. The missing piece is the navigation call itself. I will route to ShortVideoDetailActivity through RouterHelper, passing the bundle that is already assembled, which needs the RouterHelper import. The detail screen probably uses those extras to load the account's list. I am not wiring up RouteNavigator.openShortVideoList, which the short-video channel uses; that call is row-oriented and would still need checking against this bundle.

A Robolectric test should host the fragment for account "501" with content type "13" and tap the first data row, which sits after any header views. It should then confirm that the next intent targets ShortVideoDetailActivity. Finally it should start that activity and confirm that the first video loaded has id "1202".